When two metadata requests for URL lists overlap, results get mixed up. Starting a second request wipes the shared results of the first. A subscriber also receives the live shared list, which a later call can clear or refill after it has been delivered. Each request should deliver exactly the metadata for its own URLs, as a stable list, even when requests run concurrently.

Right now fetchMetadataForUrls clears the shared `results` list as soon as it is called. The Single it returns only fills that list when it is subscribed, on whatever thread the subscription happens. emitMetadataForUrls then loops over the URLs calling fetchMetadata and emits `results` itself. So a second call can clear the list while the first subscriber is still filling it, or after it has been emitted. The subscriber then sees entries vanish or entries from another batch. The existing comment tells callers to finish one Single before requesting the next, and that is a contract nobody enforces.

I'll make each subscription own the list for its whole run. It synchronizes on `results`, clears it, fetches every URL, snapshots it into a new ArrayList, and only then releases the lock and emits the copy. The clear in fetchMetadataForUrls also goes under the same lock, so it can't land mid-batch. It is now mostly redundant, because each subscription clears again. I'd rather give each subscription its own local list, but fetchMetadata probably writes into `results` directly. That needs a look before changing it, so locking is the smaller step.

One cost is that overlapping subscriptions now run one after another instead of interleaving. A test should run two overlapping Singles on different threads and assert that each emits only its own URLs' metadata. It should also check that a list already emitted is unchanged by a later call.